The text-setting helpers in TextViewUtils go by several overlapping names: setText, bindText, setTextOrGone, bindOptionalText. Callers can't easily tell whether a missing value leaves a view empty or hides it. The live-show card should use the one agreed way of showing a value, or an empty view when it is missing, like the other cards.

BaseLiveShowView fills the title, the formatted start time and, only when liveStatus.visibility is VISIBLE, the watch count. It uses TextViewUtils.setText for all three. Other cards do the same job through bindText, and other helpers hide the view instead. So the same intent is spelled differently from file to file. These three fields should stay visible and show empty text when the value is missing. I am moving them to setTextOrEmpty, the name BaseCaseShowView and BaseVideoShowView now use for that behaviour. Cases that should collapse the view use setStringOrHide instead, and this card has none of those.

The visibility guard on watchView stays as it is, so a hidden view still keeps its stale text, as the comment says. Edge cases are a null title and a null result from DateUtil.formatDateAndTime. Each should leave its view visible with empty text. A test should check exactly that, and check that watchView is not written while hidden. Any remaining callers of the old setText still need a look before that name can go.